Robolectric tests that tap views bound by ButterKnife fail unpredictably depending on which tests ran first in the same sandbox. A test that ends right after a click leaves later tests unable to click. Every test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post on the main looper turns it back on. If a test ends before that post runs, the post is dropped, and the flag stays false for every later test in the sandbox. Their performClick calls then do nothing. RepairJobsTest already works around this by setting the field in its own setUp, but other test classes such as PhotoPickTest and the new MineWorksTest hit the same problem.

So I put the reset in TestSupport.startServer, which every suite's setUp calls. It runs before the `started` early return, so it happens on every test, not just the first. I use plain reflection by class name, `Class.forName` on butterknife.internal.DebouncingOnClickListener, so TestSupport needs no compile-time import of an internal ButterKnife class. A missing field should fail loudly, so I wrap it in RuntimeException. RepairJobsTest can then drop its own reset. A test should click, end without idling, and check that the next test's click still fires.